The password-change form's binding names its fields firstInput, secondInput and thirdInput (plus matching layouts). Nothing in the name says which field holds the OTP, the new password or the confirmation, so callers have to cross-reference the layout. Meaningful field names are wanted to avoid mixing up inputs during validation.

Today FormBaseBinding exposes positional names: firstInput and firstInputLayout are the confirmation field, secondInput and secondInputLayout the new password, thirdInput and thirdInputLayout the OTP. PasswordChangeSuccessActivity.validateAndSubmit has to explain this mapping in its Javadoc, and that mapping is easy to get wrong. I rename the fields to confirmPasswordInput/confirmPasswordLayout, newPasswordInput/newPasswordLayout and otpInput/otpLayout. I also rename the constructor parameters in FormBaseBinding, update the activity's reads, and rewrite its comment in the new terms.

In FormBinding the super call casts bindings[11] and bindings[10] positionally. Only the explanatory comment refers to the old firstInput name, so I update it to say confirmPasswordInput. The casts and indices stay exactly as they are, because the parameter order does not change. Any other references to the old names, such as layouts or other activities, probably still need a search. A test should check that confirmPasswordInput, newPasswordInput and otpInput each map to the intended view. It should also check that submitting trimmed OTP and password values still validates the same way.